The language picker screen is out of step with the helpers the rest of the app now uses. It still calls the old language, recent-list, Realm and ad helpers by their former names and methods, so it does not build against them. Its chosen pair also has to land in the same store the home screen reads, which matters now that the home screen's swap writes the pair back reversed. I want the picker to save and show the from/to pair through that shared store, list the app's languages and recent picks as before, and keep its ad pause, resume, show and destroy behaviour.

Today the picker holds a LanguageHelper for the selected pair. It calls saveFromLanguage and saveToLanguage when a row or a recent entry is tapped, fromLabel and toLabel to fill the two buttons, and fromHistoryFilter and toHistoryFilter to pick the code the recent adapter highlights. Realm access goes through RealmHelper.of. Ads are split across AdManager, which handles pause, resume and destroy, and AdsHelper.show. The language list comes from getLanguageData on the application. Those names no longer match the helpers the project is moving to, and the home screen already writes the pair with setFromLang and setToLang.

The language side maps cleanly onto the new store. getFromLangCode, getFromLangName, getToLangCode and getToLangName each take the value to use while nothing is saved, just as the old calls took a resource string. setFromLang and setToLang take code then name, in the same order as the old save calls, so the arguments stay as they are. The store keeps no state of its own; it reads SharedPreferences on every call. Constructing it with new, as the field already does, therefore reaches the same data as its getInstance. I keep the field name languageHelper so the many call sites only change their method names.

The ad calls need the most care, because the name AdManager moves to a different role. The lifecycle calls in onPause, onResume and onDestroy go to AdLifecycle. The show call in onResume goes to AdManager. A blind search-and-replace of one name would mix these up. The order stays the same: pause after super.onPause, resume and then show after super.onResume, and destroy before super.onDestroy.

For the list, loadLanguages now takes a list of names and builds one YandexLanguageModel per name, with its code looked up through the presenter's application. So the source switches to getLanguageList, which probably returns those names; I still need to check its return type. The method always returns a list, never null, so the existing null guard becomes dead but harmless, and I leave it in place. If getLanguageList can itself return null, the loop would throw before the guard runs. I need to look at that. The click handler still reads getCode and getName from displayedLanguages, which match the model.

The Realm and recent-list parts are straight renames. RealmManager.getInstance replaces RealmHelper.of in setupRecentList, removeRecentByCode and addRecentLanguage, and findAllSorted and getRealm keep their names. RecentLanguageAdapter replaces RecentAdapter with the same constructor arguments: the context, the results sorted by createAtTimeStamp descending, the active side's code, and the realm. I expect that these classes, and getLanguageList on the application, are in place elsewhere. Other screens that used the old helpers probably need the same move.

A test should pin down a few things. Picking a language while isFromSource is true stores both its code and its name on the from side and leaves the to side alone, and the reverse holds when it is false. refreshLanguageButtons shows the resource default when nothing is saved and the saved name once one is. The recent adapter receives the active side's stored code. A value saved here is what the home screen then reads back. With an empty language list the screen still builds its adapter and the filter still works.